The document-screen jobs in app.note.ui need to be launchable as coroutine blocks through the shared coroutine helpers. ArticleRefreshJob is still a suspend extension function on CoroutineScope, so it cannot be passed to those launchers like the other jobs are being made to be. Make it a launchable job whose steps and their order stay exactly as they are today.

Today ArticleRefreshJob is a suspend extension on CoroutineScope taking an Article and a DocumentFragment. It deletes the article with DELETE_FOREVER_SUSPEND, clears the search state only when that state shows the deleted article, and then refreshes the list through fragment.awaitArticleList. Because it is a plain function, the call sites that now launch actions through CoroutineHelper cannot take it as a value. The sibling jobs (ArticleSelectJob, DocumentPullJob, RecycleArticlesTask and others) are becoming classes that implement suspend (CoroutineScope) -> Unit, so I'll match them rather than wrap each call in a lambda at the call site.

I turn it into a class that holds source and fragment as private properties and takes an unused nullable completion continuation, matching the others' constructor shape. invoke(scope) runs the old body inside with(scope), so the launchMain/launchIo calls inside still resolve against the same scope. Callers of the old function probably need updating to build the job and then invoke or launch it. A test should check that deletion still comes before the search reset and the list refresh, and that an unrelated search is left as it is.